The settings button in the permission-denial dialog of the QA activity does its work inside an anonymous click lambda. Nothing else can reach that behaviour: tests cannot trigger it, and it cannot be hooked up by name alongside the other dialog click handlers. The button should keep working exactly as it does now: log, then open the app's system details screen in a new task. Its behaviour should also be reachable from outside the dialog builder.

Today the positive button of the denial dialog gets an inline lambda. It ignores both arguments, logs "user chose to open settings" under QA_PERM, and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package URI for packageName. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Because all of this sits in a closure over the activity, nothing can reach or test it on its own. I want a named handler in the companion object that takes the activity, the DialogInterface and the button index, which is the usual click-listener shape plus the owner. The doc comment files it as kind 2 of a DialogClickHandler scheme. That scheme's meaning is unclear from here and probably lives elsewhere in the project, so I need to check how other handlers are registered against it. I could make it a private instance method, but a companion function that takes the activity explicitly fits that three-argument convention and can be called without a live dialog.

Moving the body out means the implicit receiver is gone, so packageName and startActivity must go through the activity parameter, and DialogInterface needs importing. The builder then just forwards dialog and which. The negative button, the title and message, and setCancelable(false) stay as they are, and the dialog still dismisses itself on click. The dialog and which arguments stay unused, which is fine. A test should call the handler with a QAActivity and check that the started intent has the details-settings action, a "package" URI carrying the activity's package name, and the new-task flag.